Two problems in ShapeUtil need fixing. First, the layout fitting code throws IndexOutOfBoundsException when no candidate arrangement can place even one cut, for example when the cut is larger than the paper. It should report the empty default grid instead, so callers get a zero-count result rather than a crash. Second, resolveRange ignores half of each resolved offset. It should return a range running from the smaller start of the two results to the larger end of the two, so that a selection whose points come in reverse order still covers the whole span.

In the fitting routine, candidates whose count is at least 1 are filtered into placedCandidates. When no preferred result is found, best falls back to placedCandidates.get(0). The existing comment already admits the assumption that at least one candidate survives, and that assumption fails whenever nothing fits. I keep the filtering as it is. When the filtered list is empty I fall back to candidates.get(0), which the comment calls the bottom-band grid. Its count of zero then flows into the later max comparison. Because that comparison uses a strict >, a candidate with zero placements never replaces it. I still need to check that the code after it copes with a zero count, and that candidates always has at least one entry, since the first entry is probably always added.

resolveRange computes Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Both calls are no-ops. The result is therefore simply the high half of the start paired with the low half of the end. I read each packed long as start in the upper 32 bits and end in the lower 32 bits. The fix takes the minimum of the two starts and the maximum of the two ends, so reversed or overlapping inputs produce a range that covers both. I'll update the Javadoc to match. The G_2.b early return when either side fails to resolve stays unchanged.

Tests should cover a cut larger than the paper: the call should return a zero-count result rather than throw. For resolveRange, the end rect should lie before the start rect, and the test should assert that the result spans the outer bounds of both.